Several of our horizontally facing block-entity blocks, among them the jukebox, the shelf and the relay box, each carry their own copy of the same orientation code. That code sets a default facing, turns the front toward the placing player, rotates and mirrors with structures, and renders from the block model. The copies have to be kept in step by hand, so a fix or tweak made to one block can easily miss the others. I'd like that behaviour defined once and shared by all of these blocks. Placement, rotation, mirroring and rendering must stay exactly as they are today.

Right now BlockJukebox extends BaseEntityBlock and declares its own FACING as BlockStateProperties.HORIZONTAL_FACING. Its constructor registers a default state facing NORTH. It adds FACING in createBlockStateDefinition, and placement sets FACING to the opposite of the context's horizontal direction. getRenderShape returns MODEL, rotate applies the rotation to FACING, and mirror converts the mirror into a rotation of the current facing. BlockShelf and BlockRelayBox carry the same block word for word, and the trash can probably has much of it as well. The duplication is the whole problem. Nothing is functionally broken.

I'll put that boilerplate in one abstract base class that extends BaseEntityBlock, and make the jukebox extend it. The jukebox keeps its CODEC, its codec() override, its constructor that calls super, and its interaction and block-entity methods. I'm choosing an abstract base class over a static helper or an interface with default methods. Most of the overridden methods are protected hooks on the block class, and the default state has to be registered from inside the constructor, so only inheritance fits cleanly. codec() stays in each subclass because simpleCodec needs the concrete constructor. The MapCodec<? extends BaseEntityBlock> return type still works, since the base class is itself a BaseEntityBlock.

One subtle point is references to BlockJukebox.FACING elsewhere, for example in a renderer or in data generation. Those still compile, because a static field inherited from the superclass can be reached through the subclass name. I'll still check for them. The FACING instance must stay exactly HORIZONTAL_FACING so that blockstate JSON and saved worlds keep their meaning. Initialisation order also needs care: the base constructor has to run registerDefaultState after stateDefinition is built. That holds because Block's constructor calls createBlockStateDefinition, and dispatch reaches the base class override. Once the code moves, imports such as Direction, BlockPlaceContext, Block, Mirror, RenderShape, Rotation, StateDefinition, BlockStateProperties and DirectionProperty are no longer used in the jukebox and should be dropped. The shelf, relay box and trash can get the same treatment.

A test should check four things for each converted block. The default state faces north. Placing it with the player looking in a given direction gives the opposite facing. rotate and mirror produce the same states as before. getRenderShape is still MODEL. It should also confirm that existing blockstate files still load.